When the track-info dialog for a tapped item opens, it can show stale or wrong details, or open scrolled partway down from an earlier item. It should always show the current item's title and description at the top, the same as after a metadata lookup.

Right now this runnable removes dialog 3 and then calls clearTrackInfo and refreshTrackInfoUi before the fields are assigned. It then calls bindTrackInfo and sets showingTrackInfo before showDialog(2). So refresh and binding happen outside the dialog's own lifecycle, and nothing resets trackInfoScrollY. A reopened dialog can keep an old scroll position, and the views can disagree with the fields. The sibling callback in Audio554615$17 has the same pattern, with its refresh placed after the bind. I'll change both the same way.

Instead of clearing everything, I'll only null infoTask and pendingTrackItem, so onSaveInstanceState no longer records a lookup in progress. That matches what showTrackInfo already does. Next I assign the fields, call trackScrollReset, and leave binding to onPrepareDialog when dialog 2 shows; that path still needs a look to confirm it binds these fields. trackScrollReset is private, so it has to become package-visible. A test should check that the dialog shows this item's title, empty artist/album/year/shoutcast, the item's description, and scroll 0.